The parcel archive screen's callback class cannot work against the activity as it stands. It reaches for the activity's list adapter, which is private to the activity and is not a lazy holder it can read a value from. Its parcel actions go to the activity's existing view model, but the archive actions it uses (refresh, pick-up rescheduling, parcel and context-menu clicks, label requests) are meant for the archive parcels view model. Archive callbacks need to reach the right view model and the same adapter instance the list shows. Otherwise refreshing, updating, removing and listing parcels in the archive does not work.

Today the callback picks its behaviour by `type` inside `with(activity)`. Case 0 calls `viewModel.refresh()`. Cases 13 to 16 call `reschedulePickUp`, `onParcelClicked`, `onContextMenuClicked` and `requestParcelLabel` on `activity.viewModel`, and case 12 takes `activity.viewModel` into a local. Cases 4, 5 and 17 cast `adapter.value` to `HomeListAdapter` to remove, update or set parcels. In the activity, though, `adapter` is a `private val ... by lazy`: it is already a `HomeListAdapter`, it has no `value`, and it cannot be seen from another class. `viewModel` is typed `ParcelArchiveViewModel`, and the archive operations the callback needs belong to the archive parcels view model instead. The supplier has the same problem, with `viewModel.refresh()` in its fallback branch.

My fix is to have the activity expose what the callback really needs. I'll add a second injected view model, `parcelsArchiveViewModel: ParcelsArchiveViewModel by viewModel()`, next to the existing `viewModel`, which stays. I'll turn the adapter's lazy into a public `adapterLazy` and keep `private val adapter by adapterLazy`, so the activity's own code still reads `adapter` as before. I could make `adapter` itself public, but the callback is written around a `Lazy` with `.value`. Keeping the delegate also means there is exactly one adapter instance, whoever touches it first.

Then I'll point every view-model call in the callback at `parcelsArchiveViewModel`: refresh, the case 12 local, reschedule, the two click handlers and the label request. Every `adapter.value` becomes `adapterLazy.value`. The supplier's refresh branch moves to `parcelsArchiveViewModel` as well. One edge case: reading `adapterLazy.value` from a callback builds the adapter if the activity hasn't yet. That is harmless, because it is the same lazy the activity binds to the recycler view. I also need to check whether anything else still expects these actions on `ParcelArchiveViewModel` and whether Koin has a definition for `ParcelsArchiveViewModel`, which I expect but should confirm.

A test should check that type 0 and the supplier's default branch call `refresh()` on the archive parcels view model, not the old one. Cases 4, 5 and 17 must act on the same adapter instance the activity's list uses. Case 17 must show the list and hide the empty container for a non-empty list, do the opposite for an empty one, and call `setParcels` with `false`. Cases 14 and 15 should forward the parcel to the matching view-model method, and case 16 its shipment id and label fields.